The ad preloader's parameter names are confusing. The public entry point takes the strategy slot id as `timeStampSlotId` and the CDN slot id as `oneTheSpot`. The private CDN loader then calls the CDN id `slotId`. So the same name means different things in neighbouring methods, and a reader can easily swap the two ids. Please give each id one clear name that matches its role everywhere in the class, and update the doc comment to match. Behaviour and the order in which callers pass arguments must not change.

Today `showAd` returns early unless `SlotManager` has slot "10042". Otherwise it calls `loadAdCdn(activity, oneTheSpot, timeStampSlotId)` and falls back to `loadStrategyAd` when `show()` returns false. Inside `loadAdCdn`, the CDN id arrives as `slotId` and goes to `adCdnLoader.show`. The strategy id arrives as `timeStampSlotId` and is only used by the `onFinish` fallback when `isLoaded()` is false. So "slotId" names the CDN id in one method, while the strategy id carries an unclear name. Because both are plain Strings, the compiler will not catch a mix-up. Names are the only guard here.

I'll use `adcdnCodeId` for the CDN id and `slotId` for the strategy id, which is what ends up in the `InteractionAdLogic` constructor. I'll apply these names consistently across `showAd`, `loadAdCdn` and `loadStrategyAd`, and update the Javadoc to match. I could also reorder the parameters so the CDN id comes first in `showAd`, matching `loadAdCdn`. I'm rejecting that: with two String parameters, callers would keep compiling while silently passing the ids the wrong way round. Keeping positional order means callers need no change. Parameter names are not part of the call contract, so this stays a pure rename. The anonymous callback captures `slotId`, which is still effectively final.

Other classes are getting similar naming cleanups, but this class needs nothing beyond its own edits. A test should check two things. First, `show` receives the CDN id and the strategy loader receives the slot id, both when `show` returns false and when `onFinish` runs without a loaded ad. Second, nothing happens when slot "10042" is absent.